When a login broadcast reaches the Mine tab, only the user-name label changes, and it is set to the raw uid. The rest of the page keeps its old login state. After logging in, the whole tab should show the correct logged-in state, matching what it shows at other times.

The fragment's broadcast receiver has its own update in onReceive: it writes SessionManager.getInstance().getUid() straight into mTvUserName. This bypasses whatever the fragment normally does to render its login state. So the name shows an id rather than the proper display value, and any other login-dependent views stay stale. I could patch more fields inside the receiver, but that would copy the display logic into a second place. Calling refreshLoginState() instead keeps one code path for deciding what the tab shows. I should still check that it reads the session fresh and copes with being called while the view exists. It probably should handle a logged-out session too.

The confirm dialog's builder now names its listener setter setListener. Every call site, including the "需要登录" prompt here, has to use that name or it will not compile. A test should check that a login broadcast leaves the tab matching a direct refresh, and not the uid text.